On the developer test page for medication consumption, picking a resident who has no entry in the DPS register makes the calculation crash. Instead, the page should come back with a clear message that the selected resident has no DPS register entry.

The action already returns to zuzycieLekow.jsp early in the preceding branch. It then calls kalkulatorZuzyciaLekow.wyliczStanNaDzien with aktualEwDps.getId(). When the chosen resident has no current DPS register record, aktualEwDps is null. That call then throws a NullPointerException, and the user sees an error page instead of the form. The comment says the result is read back later through getZuzycie, so the calculation has to run first. Nothing after it can run meaningfully without a register entry either.

I'll add a null check right before that call, following the existing early-return pattern. It adds a SimpleMessage to context.getMessages() with the text "Wybrany mieszkaniec nie ma wpisu w ewidencji DPS" and forwards to the same JSP. This is better than passing a null id into the calculator, since the calculator's contract probably assumes a real id. A test should select a resident without a register entry and check that the message appears and the same page is returned. It should also check that the calculator is never called.